In the basketball league details screen, a long standings table probably cannot be scrolled far enough: its last row (rank, team, W, L) does not come fully into the window, so users cannot read it. The football league standings are already held to this by a test. The basketball league should behave the same, and a regression test should guard it.

The current test opens the football league, switches to "Standings" and waits for "Millbrook Athletic". It then swipes up on the view_pager at most 10 times until the "Saltmarsh United" text view sits whole in the window. The basketball activity hands its ranking, player and team fragments a titleHeight built from the measured height of clTopTitle plus flTab. That offset is probably wrong for how the page actually collapses, so the bottom of the table stays cut off. In both the basketball and volleyball activities I am basing that height on mBinding.toolbar instead. Volleyball is not covered by this test and probably needs its own check later.

For the test, I am pulling the swipe loop into a helper that takes any Activity and the view that must come in. That way football and basketball share one bounded loop and one check. For basketball I navigate with naviToBasketballCompetitionDetailsActivity to "bc-201" and wait for "Dunmore Tides". I use the row helper to grab that team's whole row rather than just its text, so the test fails if the name shows but the W/L cells are still clipped.